The simple label template editor wires up its dialog buttons, focus and touch listeners, message handler, preview thread and layout callbacks through helper classes whose names are just the editor's name plus a number, such as `TemplateLabelSimple$8`, `$9` and `$10`. Nobody can tell from the call site which one saves, which discards and which cancels, or what the posted task or handler does. Each helper should have a name that says what it does, so the editor can be read and maintained safely. Behaviour should not change. The sibling empty-template editor should get the same treatment.

Many callbacks in `TemplateLabelSimple` are created from a separate package-level class whose name is the activity name, a dollar sign and a number. In `onCreate` these cover the task posted to `rootLayout`, the size-changed listener, the touch listeners on `pageLayout` and `contentLayout`, and the `uiHandler`. Further in, there is the text focus listener, the image focus listener, which is `$33` or `$32` depending on whether `image.brightness` is 4 or 5, and three `askToSave` triples for exit, new and open. There are also the preview thread `$27`, the copies confirmation `$29`, the add-text and add-barcode listeners `$17` and `$18`, and the display-mode and delete-image listeners `$20` and `$21`.

The numbers carry no meaning, and that is the whole problem. In `onKeyDown` and in the exit branch of the click listener I have to know that `$8`, `$9` and `$10` are save, discard and cancel, and that they are the same triple in both places. The new and open branches follow the same pattern with different numbers. The only way to find out what `$36` does as the `uiHandler`, or what `$2` does when posted, is to open each file. A dollar sign in a top-level class name also reads like a nested class, which makes the code harder to follow.

I will rename each class to the editor prefix plus a name for its role. The dialog triples take a context and an outcome: `ExitSave`, `ExitDiscard`, `ExitCancel`, then the same for New and Open. The rest are named for what they do: `BaselineHeightTask` (it records `rootLayout.getHeight()` into `lastY`), `LayoutSizeListener`, `DialogHandler`, `TextFocusListener`, `ImageFocusListener` and `BarcodeFocusListener`. Finally there are `PreviewThread`, `CopiesConfirmListener`, `AddTextListener`, `AddBarcodeListener`, `DisplayModeListener` and `DeleteImageListener`. The two touch listeners get names for the popup each one dismisses, going by their bodies. I considered folding them into anonymous classes or lambdas inside the activity, but they reach into many activity fields and some take extra arguments such as the `EditText` or the image. Moving their bodies is a much bigger change with more room for behaviour drift. A rename keeps the constructors identical: the activity, plus the `EditText` or image where they exist now.

Constructor signatures and arguments at each call site must stay exactly as they are, including `countText` for the copies dialog and `input` for the add dialogs. The brightness ternary must still pick the barcode listener for 4 or 5 and the image listener otherwise. Only the class name changes in that expression. The renamed classes still read fields such as `lastY`, `rootLayout`, `pageWidth` and `canvasHeight`, so those fields need to stay package-accessible.

Beyond this file, each helper's source file has to be renamed and its class declaration and constructor updated to match. I also need to search the project for any other place that constructs the old numbered classes. `TemplateEmpty` gets the same treatment with matching names, such as `TemplateEmptyExitCancelListener`, the New/Open save, discard and cancel listeners, `TemplateEmptyPreviewThread`, `TemplateEmptyCopiesConfirmListener` and `TemplateEmptyTextFocusListener`. That keeps the two editors consistent. While I am in these classes I can add short comments, for example that the preview thread reports to the handler with `what` 3 and `arg1` 0 when saved, -1 otherwise. I will leave their logic untouched.

Since the change is meant to be behaviour-neutral, the build is the first check: no reference to a numbered helper may remain. After that, a test should confirm that back, exit, new and open with unsaved changes still show the save prompt, and that each button triggers the right action. It should also confirm that a barcode image (brightness 4 or 5) gets the barcode focus listener, that adding empty text adds nothing, and that preview still posts `what` 3 to the handler.